CountdownManager stores and returns its countdowns as an unclearly named type, l_2 from c.a.b, instead of the standard MutableLiveData. Callers and data-binding code that expect android.arch.lifecycle types cannot use these countdowns directly. The countdown map and getCountdown should expose MutableLiveData<Integer>, and countdown behaviour should stay as it is.

Today the static countdowns map holds l_2<Integer> values. startCountdown creates a new l_2, seeds it with the count, and schedules a task, but only when the key is not already present. getCountdown returns the stored value, or null for an unknown key. A related binding implementation and RemoteApi are moving from the c.a.b types to android.arch.lifecycle ones. This class has to expose the same MutableLiveData type, or observers would have to cast or wrap every value.

I am swapping the import and the three declarations: the map, the local variable, and getCountdown's return type. Adding an adapter around l_2 would only keep the unclear type in use. Everything else stays the same: the containsKey guard, the null return, and the scheduler handling. The countdown.u(count) call still needs a look, because MutableLiveData sets values through setValue or postValue. A test should check that getCountdown returns the seeded value for a started key and null for an unknown key.